Setting the current image leaks file handles. The EXIF input stream opened to read the photo's date, and the asset file descriptor used to decode the thumbnail, are never closed. Both should be released once used, even when reading or decoding fails, so repeated image changes don't exhaust descriptors.

Right now `dateFromFile` builds an `ExifInterface` straight from `fileDescriptor.createInputStream()` and drops the stream after reading `TAG_DATETIME`. Nothing closes it, so every call leaves an open stream behind. Further down, the method that decodes the thumbnail with `ImageResizer.decodeSampledBitmapFromDescriptor` and puts it into the `ImageLoader` memory cache as "main_image" also never closes the `AssetFileDescriptor` it works with. I'll wrap the stream in Kotlin's `use` so it closes on both the success and error paths. The existing parse logic and its fallback to the current `Date()` stay as they are.

For the descriptor I'll add a `finally` to the existing try block rather than closing it inline. That way it is released even if decoding or rotating throws. The descriptor may be null, so the close call needs a safe call. The close itself can throw, so I'll catch that and log it with `Timber.e`, which keeps it from masking an earlier failure. A test should check that the descriptor and the stream are closed after a normal run and after a decode failure, and that the EXIF date still parses.